Exporting a single page to PDF always shows the "saved successfully" toast, even when the export fails partway, for example because of a DocumentException, an IOException, or any other exception while writing. Users are told their PDF is on the SD card at a path where nothing usable may exist. The success message should appear only when the export actually completed and the PDF file is present, so users are not misled. Also, the temporary JPEG stream should be closed even if compressing or flushing the image throws.

Right now onPostExecute builds a File from owner.pdfPath and checks pdf != null. A freshly constructed File is never null, so the success branch always runs. Meanwhile doInBackground swallows DocumentException and IOException in the inner catches, and any other Exception in the outer catch. It only prints them, so nothing tells the UI thread that the export broke. Separately, image.compress and out.flush run before out.close with no protection, so an exception there leaves the stream open.

I'll add a private boolean failed field on the task and set it in each of the three catch blocks. onPostExecute then reports success only when !failed && pdf.exists(). The existence check alone isn't enough, because a half-written or stale file from an earlier run could still be at that path. The flag alone doesn't cover the case where no exception fires but the file never appears. Using the field is fine because AsyncTask publishes fields written in doInBackground to onPostExecute. I could switch the Void result type to Boolean, but that changes the class signature, and the existing structure makes that more awkward than a field. For the stream, I'll wrap compress and flush in try/finally with close in the finally. An exception will still reach the outer catch and mark the task failed.

What a test should pin down: a forced IOException or DocumentException during writing must not produce the success toast. A missing output file must not produce it either. A normal export must still show the success message with owner.pdfPath. Whatever the else branch shows for failure still needs a look to make sure it makes sense.